The ice cube projectile's renderer registration forces a raw EntityType cast to get ThrownItemRenderer::new accepted. This defeats generic type checking and needs an explanatory comment to justify it. Register the renderer with the projectile's type as-is, so the compiler checks it normally.

Right now registerEntityRenderers casts RemusArtifactsModEntities.ICE_CUBE_PROJECTILE.get() to a raw EntityType before passing it with ThrownItemRenderer::new. The comment says this is there to make the constructor reference compile against the entity type. A raw cast turns off generic checking, so any mismatch between the entity class and what ThrownItemRenderer expects would only surface at runtime. ThrownItemRenderer needs an entity that is also an ItemSupplier. Probably the projectile class now satisfies that bound, so the plain generic call should resolve. I still need to check the entity class and how ICE_CUBE_PROJECTILE is declared.

The fix is to drop the cast and its comment and pass the registry object's value directly. Once nothing else uses it, the EntityType import goes too. I won't add another cast or wrapper, because that would just hide the same problem. The main check is that this compiles cleanly. A quick in-game check should also confirm the thrown ice cube still renders as its item.